Every screen constructor sizes itself by casting `GameEngine.getInstance()` to `Displayable` before calling `getWidth()` and `getHeight()`. That cast is noisy, repeated in every screen, and drags in an extra lcdui import. The screens should get the size straight from the engine instance and still fill the same area.

In `SplashScreen`, the constructor passes `((Displayable)GameEngine.getInstance()).getWidth()` and `getHeight()` to the `ModalContainer` super call, with x and y at 0 and id 1. The same pattern is in `MainMenu`, `HelpScreen`, `SplashScreen2`, `AboutScreen`, `DifficultyScreen`, `LevelScreen`, `SettingsScreen` and `GameScene`. The cast can only be dropped cleanly if the engine's declared type is itself seen as a `Displayable`. Probably `GameEngine` is a Canvas subclass, but I still need to confirm that `getInstance()` returns that type and not some wider one. Once that holds, the cast does nothing, and I can call `getWidth()` and `getHeight()` on the instance directly.

I'm not adding a helper like a static `screenWidth()`. A plain call is the least change and matches the other screens. Dropping the `Displayable` import is needed, otherwise it becomes an unused import. Behaviour should stay the same, with the same dimensions and ids. A test only needs to check that each screen still compiles and that `SplashScreen` gets the full canvas bounds.